The enroll plan filter panel no longer builds against the shared code it depends on. The debounced click helper, the user profile manager, the subject picker, the toast utility, the layout binding and the filter condition result have all changed shape, and this view still uses the old forms. It should build and behave as before. That means the same subject and enrollment range checks, the same error messages, and sort and dynamic sections that appear only when the condition says so. The hosting screen also needs to call resetSelections to throw away unconfirmed taps when the panel is dismissed.

Right now the filter view seeds its subject selection from AspireUserProfileManager when it is created, and again in updateSubjectSelection. In both places it reads the profile's subject type and subject list as properties. confirmSelection reads the picker's result, parses the minimum and maximum enrollment fields and checks the range, and shows a toast if either check fails. The sort and dynamic sections are shown only when a field on filterCondition equals 1. setFilterCondition passes the ncee type to the subject picker and then redraws. The view works, but it is written against names that the rest of the module has moved away from.

The other screens being moved over at the same time show the new shape. DebouncedClickListener now lives under app.base.click, and the profile manager is read through getters such as getSubjectType() and getSubjectEntities(). This view has to follow. The profile accessors become getter calls. The subject picker is used through getSelectSubjectResult(), setSelectedSubjects() and setNceeType(). The toasts go through ToastUtils.showShortToast. The enrollment inputs are binding.minEnrollNum and binding.maxEnrollNum in the binding. The flag that gates sort and dynamic is hasHistory on the condition result. I still need to check that hasHistory carries the same meaning as the old flag and is not just a similar name. The sections should appear for the same conditions as before.

I could keep the old names alive with extension properties or wrappers, but that would leave two ways to reach the same thing, and the sibling views are calling the new names directly. Following the same direct approach keeps this file consistent with them, and it costs only a handful of call sites.

resetSelections is private today. It copies curSelectDiff into tempDynamic and curSelectSort into tempSort, then refreshes. The container that dismisses the panel needs to trigger exactly that, so that taps the user never confirmed don't come back the next time the panel opens. Making it public is the smallest way to allow that. Its body stays as it is.

Edge cases carry over untouched. The subject check still rejects a result whose subject list is null, even when a subject type is present. Each enrollment bound stays optional. A negative bound is rejected, and so is a minimum greater than the maximum, so 10 to 5 fails while 5 alone or 5 to 5 passes. Both messages keep their text; only the toast call changes. A null filterCondition makes the ?.hasHistory == 1 check false, so the sort and dynamic sections are not shown. The caller of setFilterCondition may pass a null nceeType. That goes to setNceeType as is, and updateSubjectSelection leaves the selection unchanged for any value other than 1 to 4. Other callers of the old picker and profile members elsewhere in the module probably need the same treatment, and the layout ids should be confirmed against the binding.

Tests should pin down several things. confirmSelection returns early with the subject message when the picker reports no subject list. The range check rejects negatives and an inverted range but accepts single or equal bounds. The sort and dynamic sections show only when hasHistory is 1. Calling resetSelections after tapping a different sort restores the confirmed sort and dynamic values. setFilterCondition forwards the ncee type to the picker and reseeds the subjects from the profile getters.